The code that reports a user's chosen exam subjects to the server is hard to follow. The comma-joined list of subject IDs sits in a variable called `temp`, and the map carrying the "SubjectIds" parameter is called `LocationIdMap`, which suggests location data. Names should say what the values are, so nobody misreads or breaks this request. The request sent must stay exactly the same.

Right now the method walks `StaticMemberUtils.geSlidingMenuExamList()` and appends each entry's `getSubjectID()` to a string called `temp`. It adds a comma after every entry except the one at index size-1. That string goes into a map named `LocationIdMap` under the key "SubjectIds", and the map is added to `listMap` next to `userIDMap` before `HttpUtil.post` sends it to `url_updata_subject`. The logic is fine. The names are the problem: `LocationIdMap` looks like leftover copy-paste, and `temp` tells the reader nothing.

I'll rename `temp` to `subjectIds` and `LocationIdMap` to `subjectIdsMap`, and change nothing else. I won't swap the loop for a join helper, because that would change behaviour in a refactor that is meant to be pure. The "SubjectIds" key, the order of the maps in `listMap`, and the empty-list case, which still sends an empty value, must all stay as they are. Both names are local, so no other code needs changing. A check should confirm that the posted parameters, including the comma placement, are the same before and after.